In the port interaction view mode, clicking a node should move the edited edge's source or target port to the clicked point. Today the click handling works on a separate port type rather than on what the view's hit test returns, so clicks cannot assign ports.

ActionDispatcher's handleClick and handleDrop take a Port. They ask it canBeSource or canBeTarget, then begin a source or target change on the PortInteraction's editor and pass it getSourceValue or getTargetValue. What the interaction finds under the cursor is a HitInfo, which portAt returns from getHitInfo. So the natural fix is to make both handlers take a HitInfo and give HitInfo those four methods, rather than wrapping hit results in a port object. A hit qualifies when it lands on a node, or on a TextLabel whose subject is a node. The value is the hit point. Probably actionPerformed already obtains the hit through portAt, but its call sites still need checking against the new parameter type.

The eligibility check is loose on purpose. In source mode a click on the target node still begins a change, and PortEditor.commit discards it because the point is not inside the source node's realizer. A click on empty space begins nothing. The test should drive a PortInteraction view. In SOURCE mode, a click at (60,45) should give a source offset of (10,-5), and a later click on the target node should leave that offset unchanged. In TARGET mode, a click at (255,150) should give a target offset x of 5.